The RadioTextView constructor sets its default colors with raw negative ARGB integers such as -1, -16776961, -16777216 and -7829368. A comment is needed just to explain which color each number means. This is hard to read, easy to get wrong when someone edits a default, and the comment can drift out of sync with the values. I want these fallback colors written so their meaning is clear where they are used. The rendered result must not change: every default color should stay exactly as it is today.

In the constructor, each color attribute read from the TypedArray falls back to a hard-coded signed int. Six attributes use them: uncheckedTextColor, checkedTextColor, uncheckedColor, checkedColor, uncheckedDotColor and checkedDotColor. A separate comment maps the ints to colors: -16776961 is opaque blue, -16777216 is black, -1 is white and -7829368 is gray. The only thing tying a number to its color is that comment. That is why the defaults are hard to review.

I plan to use the framework constants from android.graphics.Color, so the class needs that import. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLUE is 0xFF0000FF, which is -16776961. Color.BLACK is 0xFF000000, which is -16777216. Color.GRAY is 0xFF888888, which is -7829368. Each replacement has the same bits as the literal it replaces, so runtime behavior does not change. Once the names say what the values are, the explanatory comment is redundant and can go. I considered adding private static final fields in the class, but the framework constants are already public and well known, and the defaults are only used in this one place. Defining a color resource would also work, but resolving it would need the Context, which adds more machinery than the problem calls for.

The mapping has to be exact for each attribute. uncheckedTextColor, checkedColor and checkedDotColor default to white. checkedTextColor defaults to blue, uncheckedColor to black, and uncheckedDotColor to gray. The dotRadius and dotOffsetY dimensions and the ta.recycle() call stay as they are. No other file needs to change. A test, if one is worth writing, would inflate the view without any styled attributes. It would then assert that each of the six color fields equals its previous int value, so any later slip in picking a constant gets caught.